The video detail screen works, but its code is hard to read. Field and class names are cryptic or misspelled: a video view named like a type, an integer flag called iFlag that actually means "share to WhatsApp when the download finishes", a field "filenamee", a local "Myurl", async tasks named MyTask and MyVideoList, and a method downloadV. There are also small oddities, such as comparing a boolean to false, an empty anonymous subclass on the list request, and a bare 160 in the dp conversion. Please clean these up without changing any behaviour.

This screen plays a video in a VideoView, loads a list of related videos through Volley, and downloads the current video with DownloadManager. When the download comes from the WhatsApp button, a broadcast receiver shares the finished file to WhatsApp. All of that works. The problem is that the names hide the intent. iFlag is the clearest case: it is set to 1 by imgWhatsApp and to 0 by the plain download button, and the receiver checks it to decide whether to share. Someone reading the receiver alone cannot tell what iFlag == 1 means. I'll rename it shareToWhatsApp. I'm keeping it an int rather than making it a boolean so that the assignments and the == 1 check stay exactly as they are. That leaves the field's type and the way it is written alone, and limits this pass to renaming.

VideoView1 as a field name is confusing because it reads like the VideoView class. I'll rename the field to videoView. The layout id R.id.VideoView1 has to stay, since changing it would mean editing the XML, and this pass only touches this file. filenamee becomes fileName and Myurl becomes listUrl. The inner tasks become DownloadTask and VideoListTask, and downloadV becomes downloadVideo. Both classes are private. I still need to check downloadVideo: it is public, so I should search the project for other callers before renaming it, even though I expect none.

Each rename has to be applied everywhere the name appears. videoView is used in onCreate (the URI, the prepared listener and start), in onResume and in onPause. DownloadTask is created in three places: the download button, the WhatsApp button and the permission result handler. fileName is set in downloadVideo, used for the destination URI, and read again in the receiver to build the media file path. If that read is missed, the class would no longer compile, so I need to update it alongside the write.

There are also a few small cleanups. `flag == false` becomes `!flag`. The Volley CustomRequest is built with an anonymous subclass whose body is empty, which adds nothing, so I'll construct the request directly. Setting setShouldCache(false) and adding it to the queue stay the same. In dpToPx, the literal 160.0f is the default density, so I'll use DisplayMetrics.DENSITY_DEFAULT and add that import.

For dpToPx I need to check the arithmetic carefully. xdpi is a float and DENSITY_DEFAULT is an int, so the division stays floating point. The int i times a float is also promoted to float, so the explicit cast is no longer needed. Math.round still receives a float and returns an int, and the result is the same as before. I'm keeping xdpi rather than switching to density, because switching would change results on devices where the two differ.

There is little logic to test here. A check should confirm that tapping the WhatsApp button still leads to a share after the download completes, while the plain download does not. It should confirm the file name written and the file name read in the receiver match, that playback resumes after onPause and onResume, and that dpToPx returns the same value as before, for example 20 for 10 at 320 xdpi, as the comment says. The project should also still compile, since the renames have to be complete.